The contact list presenter is hard to read and maintain. Its network calls are built from unclear single-letter names: the scheduler factories, the observer base class, the Gson type-capturing class, the JSON parse call, and the callback methods `d` and `b`. Nobody can tell which thread the work runs on or which callback handles success and which handles failure without tracing those types. The goal is for both requests, `sendContact` and `fetchByTwoStrings`, to use the standard, recognisable RxJava and Gson names. What the presenter does for the view should stay the same. The same clean-up is being applied to the sibling presenters.

Each request in `ContactListPresenter` follows the same pattern. It calls `SisapApiService`, chains `.H(pd.a_2.b())` and `.x(ad.a_2.c())`, and subscribes with `.a(new nd.a_2<ServiceResult>() {...})`. The anonymous class overrides `d` for the result and `b` for the error. Inside `d`, the JSON in `getData()` is parsed using a `Type` from `new va.a_2<ArrayList<...>>() {}.getType()` and `GsonHelper.getInstance().i(...)`. For `sendContact`, a true status with missing data or an empty parsed list leads to `showEmptyList`, and a non-empty list goes to `showContacts`. For the option ids request, the first element goes to `showOptionValue`. The `b` overrides are empty.

The problem is naming, not logic. From the surrounding usage, the subscribe-on argument is probably the IO scheduler and the observe-on argument probably the Android main thread. `nd.a_2` behaves like a disposable observer, `va.a_2` like Gson's `TypeToken`, and `i` like `fromJson`. I plan to write those real names: `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.observers.DisposableObserver`, `com.google.gson.reflect.TypeToken`, and `fromJson`. The callbacks become `onNext` and `onError`. I will use fully qualified names inline instead of editing this file's imports. That keeps the edit local and means I can make the same mechanical change in `EmployeePresenter`, `SchedulePresenter` and the others without touching import blocks that may still be needed.

I considered also renaming the chain calls `.H`, `.x` and `.a`. In this file I leave them as they are and change only the arguments and the observer type. I still need to confirm that `.a` accepts a `DisposableObserver` here. `ReplyCommentPresenter` switches to `.subscribe` with a plain `Observer` for its second call, so the chain methods deserve a check. I also need to check that `GsonHelper.getInstance()` actually exposes `fromJson` with a `(String, Type)` signature. Each anonymous observer has a third override after `onError` whose name I am not changing. Because the class now extends `DisposableObserver`, that method must match an abstract method there, probably `onComplete`, or the class will not compile. That needs a look.

The empty `onError` bodies stay empty, so transport failures still give the view no callback. I am not addressing that here because this pass is purely about names, and it should be tracked as its own fix. The outer `try` blocks and the null checks on `getView()` are also unchanged. A renamed `TypeToken` subclass must still be anonymous, `{}`, so the generic `ArrayList<EmployeeReponse>` and `ArrayList<GetListOptionValueByOptionIdsResponse>` types are captured.

A test should feed a stubbed `ServiceResult` through each request and pin down the view calls. For `sendContact`: a non-empty list calls `showContacts`, and an empty array string or empty data calls `showEmptyList`. For `fetchByTwoStrings`: a non-empty list calls `showOptionValue` with the first element. The test should also confirm that parsing through `TypeToken` yields typed `EmployeeReponse` objects rather than generic maps. With a trampoline scheduler substituted, this checks that the renamed pieces behave the same as before.